The "Load More" footer adapter inflates its row and looks up its spinner through helpers with unclear names: an inflate method on a date-formatting helper and a cryptic one-letter Glide method. That makes the code hard to read and tied to unrelated classes. It should use the standard Android inflation and view-lookup APIs, and behave as it does today.

Right now onCreateViewHolder calls DateFormatHelper.inflate(parent, R.layout.item_seat_cover_load_more, parent, false) and then com.bumptech.glide.c_2.m(view, R.id.seatCoverLoadMoreSpinner) to find the spinner. A date formatter has no reason to own inflation, and c_2.m says nothing about what it does. From how it is used here, it acts like a child-view lookup that returns null when nothing matches. I'll use LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot false, plus ViewBindings.findChildViewById. That matches the way the other adapters are being moved over, so the whole codebase reads the same way.

I need to keep the null check and the NullPointerException that names the missing ID from getResourceName. This only holds if findChildViewById also returns null when the view is absent, which I expect it to. The DateFormatHelper import goes, and LayoutInflater and ViewBindings come in. The existing FrameImageBinding import should stay. A test should inflate the footer and confirm the spinner is found. It should also confirm that a layout missing seatCoverLoadMoreSpinner still throws with "Missing required view with ID:" and the resource name.